The presenters that make network calls, this subscriber presenter among them, wire up their reactive requests with names nobody can read: single-letter methods, an unclear callback base class, and a subscription field typed as `i_2`. No one can tell which thread a request runs on, where results are delivered, or which callback means completion and which means a new value. We want these call sites written with the standard RxJava 1 vocabulary, with behaviour unchanged, so the presenters can be read, reviewed and safely changed.

Right now `SubscriberPresenter` keeps its in-flight request in a field of type `i_2`. Both the list and the detail calls chain `.v(...)`, `.l(...)` and `.q(object : c<T>() {...})`, and they override callbacks named `a()` and `s(...)`. From the bodies it looks like `a()` is completion, because it hides loading, and `s(...)` is delivery of a response, because it checks `status == 200`. The first two chained calls probably pick the work thread and the delivery thread, but nothing in the names says so, and that is the whole problem. The same pattern repeats across the other presenters, and some of them also log through an unclear `t.a.a.d`.

The plan is to say what we mean. The field becomes an RxJava `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with an anonymous `Observer<T>`, overriding `onCompleted` and `onNext`. I use the `Observer` interface rather than subclassing `Subscriber`, because these callbacks hold no per-subscriber state and don't need backpressure or `onStart`. In Kotlin that also means `object : Observer<T>` with no constructor call. Where a presenter logs through `t.a.a.d`, I switch it to `Timber.d`. The error callback body (`handleRetrofitError`) and the status-200 handling stay as they are.

Some things still need a look. `Closeables.closeQuietly(subscription)` is called before each new request so the latest call replaces the earlier one, and I need to check that it accepts a `Subscription` once the type changes. The parameter type of `onNext` must match the nullability the Observer interface expects from Kotlin; keeping `SubscriberListResponse?` should be fine. The error override also has to be named `onError`, so I'll confirm its signature lines up. The Java presenters get the same conversion, plus their imports.

A test should show that behaviour is preserved. With the schedulers hooked to run immediately, completion should call `hideLoading`. An error should reach `handleRetrofitError`. A status-200 list response should update the view, and any other status should leave the view untouched. Starting the detail request while a list request is pending should unsubscribe the earlier one.